Deleting a PDF from a row's menu on the home screen does not behave reliably. The confirmation dialog does not put the delete label on the button the user is meant to press to confirm. After the file is deleted, the list the fragments keep can disagree with what the adapter shows. Search, the empty-state checks and refreshes can then show a stale or wrong set of files. Confirming should delete exactly that one file, the list should drop only that row, and every screen built on the shared file fragment, including picker search, should work from one list.

Today the shared base fragment keeps its own `fileList` of `FileItem`s, separate from the `items` list the fragments also refer to. Picker search fills `fileList` when loading finishes and reads it back in several places. It passes it to `PdfSearchFilter` when a query is typed or restored. It hands it to `adapter.updateItems` with the sorter when the query is cleared, and again when the view comes back with an empty query. The base fragment's item-update and delete handling also walk `fileList`, and so do the dispatch and click runnables. Those runnables use it to refresh the adapter and to decide between the empty view and the list container. Because two lists exist, a delete that changes one can leave the other stale. Which one a given screen reads then decides whether the removed row comes back.

I want a single source of truth, so I am dropping the `fileList` field from the base fragment and using `items` everywhere. Keeping both and copying between them after each change would leave the same drift waiting to happen. In this file the change is mechanical. The load callback clears and refills `items`, the filter's `items` is set to `this.items`, and every `updateItems` call passes `this.items`. I still need to check that `items` is a mutable `ArrayList<FileItem>` reachable from these subclasses. The clear-and-add and `listIterator` edits depend on that. The same rename runs through the base fragment's event handling and item-found callback, the dispatch runnable and the click runnable.

Separately, the delete confirmation sets the delete label as `positiveText`. The dialog's delete action lives on the negative button, so I am moving the label to `negativeText`. The rest of the dialog setup stays the same.

A test should open home with two PDFs and start a delete from the first row's menu. It should check that the dialog's negative button carries the delete-confirm string, then click it. Afterwards the file should be gone from disk, the adapter should hold one item, and the remaining item should not be the deleted path. The database record is harder to assert directly, so I will leave that check out. A second check on the share icon starting a PDF chooser fits in the same place.